The terms/privacy parser uses RxJava types and operators under cryptic one-letter names such as p, o, l, f, and calls like .e(...). Nobody reading it can tell what the stream does. It should use RxJava's real public names, consistent with the sibling parsers and mappers, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now termsTransformer returns a p<CartItem, TermsPrivacyPage> built from the method reference TermsPrivacyParser::transformFlow. That helper takes an l and returns an o. It calls .e with an f<CartItem, TermsPrivacyPage> cast around parseTerms. From the shape, p is a transformer, l an observable, o an observable source, f a mapping function, and e the one-to-one map. It is unclear why these terse names exist, but they hide the intent. The FaqParser and the address and order mappers are getting the same treatment, so this file should match them.

I'll switch the imports to io.reactivex.functions.Function, Observable, ObservableSource and ObservableTransformer, and retype the public method and the helper. I'll replace .e with .map and keep the explicit Function cast so the raw Observable still resolves parseTerms. This is a rename only, not a rewrite to lambdas or generics, so that it stays a like-for-like swap. A test should check that each CartItem emitted in comes out as exactly one parsed TermsPrivacyPage. Callers that compose termsTransformer need no change, since its return type is the same transformer type under its public name.